Our Robolectric journey tests can get a resident as far as the guest's schedule screen, but they cannot choose the visit's pass type there. Scenarios such as a monthly or weekly guest visit therefore cannot be driven end to end. Tests need a simple way to pick a pass type by its visible name, the way a resident would.

Right now the visitors test helpers on AppDriver stop at the schedule screen. openVisitors reaches the guest list, and enterNewGuest fills in the guest's fields, taps tvNext and waits for GuestDetailsScheduleActivity. Nothing selects a pass type afterwards. Tapping tvPassType probably opens an AlertDialog that shows the types as a list. A plain tap on a view by name won't reach those items, because they live inside the dialog's ListView and not in the activity's view tree.

So I'm adding choosePassType(name) next to the other helpers. It taps tvPassType, takes the newest dialog from ShadowDialog, and finds the adapter position whose item's toString equals the name. It then fires performItemClick at that position and gives the app 300 ms to settle. I use single so the helper fails loudly if the label is missing or appears twice. I match on the shown name and not an index so tests survive reordering of the list. The new monthly schedule test uses it with "Monthly" and then checks the stored day of the month and the visit's start and end.